In the clone feature properties view, two local variables have misleading names. One is named like leftover test scaffolding even though it holds the LUN the user selected. The other is named "test" even though it holds the parent node's name. Please rename both so a reader can tell what they hold. Behavior must not change.

In the LUN-selection path, the code builds a fresh NavTreeXmlDAO, then overwrites it with the result of CommonUtility.getObjectById(lunId.trim()). It reads raidType from that object and passes its string form to constructTreeNodeForClone. The variable is called i_navtestxml, which reads like a debugging remnant and hides that this is the selected LUN. Further down, a String called test receives navTreeXmlDAO.getParent().toString(). I'll rename these to selectedLunDAO and parentName. Both are local, so only their own method bodies need updating. I still need to check that neither new name shadows a field or another local in those scopes.

I'm deliberately leaving the redundant new NavTreeXmlDAO() allocation in place, even though it is immediately replaced. I'm also not moving the declaration of parentName onto the same line as its assignment. Removing either would be a small behavior-neutral cleanup, but I want this change to be purely about names so it is easy to review. No logic moves, so existing behavior tests should pass unchanged. Recompiling would confirm every reference was updated.